The video view misbehaves in several ways when it is reused or moved around, as in a scrolling list. Each time a player is set up, a new Surface is created and never released, so native resources pile up. After the view is temporarily detached and reattached, prepared video stays paused. Metadata from a previous URI can arrive late and change the current video's rotation or size, or report an error for it. An earlier metadata failure is never cleared when the URI changes. Metadata with zero width breaks the sizing math. The view should handle all of these cleanly.

Today the player setup calls player.setSurface(new Surface(surfaceTexture)) and drops the reference. The teardown path resets and releases the MediaPlayer, then updates the mute button, but the Surface is never released. I'll keep the Surface in a field. Teardown releases it and nulls it after the player is released, so the player never holds a dead surface. Letting the SurfaceTexture's lifecycle clean it up is not reliable, because a new Surface is made for every player.

For temporary detach, as in list recycling or reparenting, the player can end up stopped while the view is still meant to play. I'll override onFinishTemporaryDetach. It calls super, then restarts the player only if the player exists, is prepared, the view is attached, and it is not already playing. It then calls onRenderStart so the rest of the view reacts as it would on a normal start. The calls go in the same IllegalStateException catch the release code uses, because MediaPlayer state can be inconsistent at that moment. Exactly what pauses the player during the detach probably needs a look, so I only restart when it isn't playing.

The metadata subscription is created per URI, but its onNext and onError callbacks are never checked against the current URI. A slow lookup for an old video can overwrite metadata and call applyMetadata, or reportMetadataError, after the view has moved on. Each callback will compare its captured uri to VideoTextureView.this.uri and return early on a mismatch. Unsubscribing on change would also work, but the guard is simpler and covers callbacks already queued. Along with this, metadataFailed is reset next to metadata and prepared when the URI changes, so one failed video does not mark the next one as failed.

In applyRotation, when sizeToVideo is set, the height is computed as surfaceWidth * height / width. A zero width gives infinity or NaN. I'll skip the sizing branch when metadata.width is 0. Tests should cover these cases: the surface is released on teardown; a late onNext for an old URI leaves the metadata alone; a URI change clears metadataFailed; zero-width metadata does not resize the view; and a prepared, attached, paused player restarts after temporary detach.